The delayed task that advances the second daily-play screen to its next question no longer matches that screen's current fields and methods for the timer, the round counter, question loading and the result images, so the listener breaks the build. It should work with the screen as it now is, with the same round, score and timer behaviour.

Today the run method has two branches. Index 0 sets the countdown to 30, starts it, sets currentRound to 1 and score to 0, loads the question for that round and hides correctImage and wrongImage. The default branch does the same but increments currentRound first and adds 20 to the score. The activity, probably together with its siblings, now uses startCountdown, level, showQuestion and greatImage. Its questionMap lookup probably returns an untyped value, so the result has to be cast to QuestionData, which means importing model.QuestionData. I could add old-named aliases on the activity instead, but the sibling DelayedPlayDayTask and AnswerButtonClickListener are moving to the new names in the same way, so I follow them.

Behaviour must not change: the 30-second timer, the reset to round 1 with score 0, the +20 step, and the increment that happens before the lookup. The comment warning that questionMap must hold the next round's key stays true. A missing key gives null, and whether showQuestion copes with that still needs a look. A test should check both branches: the level and score values, the question shown for that level, and both images hidden.